The settings properties are read and written inconsistently: some callers use get() and set(), others isOn(), and elsewhere setValue() is already used. The editor poll helper still reads its debug poll toggle and interval the old way. It should use the same accessor as every other settings caller, with no change in polling behaviour.

Right now HelperEditorPoll reads settings.debugEditorPoll with get() in two places, handleCheckDateTick and handleCheckDateEvent. When the toggle is off, it logs "poll is disabled" and returns, and the event path also calls cancelTick(). It also reads settings.debugEditorPollInt with get() to get the interval in seconds, and a value of zero or less stops scheduling without cancelling a tick. Other callers mix get(), set(), isOn() and setValue() on the same kind of property. I am moving everyone to one value accessor pair so the property type has a single way in. A new alias would keep both spellings alive, so this is a rename across callers, not an alias.

In this file only the call names change. The disabled checks, cancelTick(), and the time <= 0 branch stay as they are. The other fragments and flows that touch settings have to move the same way, and I should search the project for any .get(), .set() or .isOn() left on these properties. A test should check three things: a disabled toggle still returns early, the event path cancels the tick, and a non-positive interval still skips scheduling.